The cached-user helpers in SYBaseInfo are cluttered with redundant casts: results of SpUtils.getObject are cast to List<CacheUser>, and items from an already typed list are cast to CacheUser again. This is noise that hides intent and draws unchecked-cast warnings. I want the code tidied to read plainly, with cache behaviour left exactly as it is.

Right now the method that reads the cached users builds a TypeToken for List<CacheUser>, casts the result of SpUtils.getObject to that list type, stores it in a local and returns it. updateUserCache does the same cast, then casts each cacheUserList.get(i) or get(i - 1) to CacheUser, even though the list is already typed. The get casts do nothing. The getObject casts are needed only if getObject returns Object. The change relies on it being a generic method whose return type is inferred from the assignment target. That signature still needs a check before I drop the casts, or the code will not compile. The temporary local in the read method adds nothing, so I return the call directly.

Runtime behaviour should not change. Generic inference inserts the same checked cast the explicit one did. A null return still reaches the existing null check in updateUserCache, and the isCache index logic is untouched. A test should store a list of CacheUser, read it back through the cache reader, and run updateUserCache for both a new and an already-cached user name. It should show the list contents and ordering match what they were before the cleanup.